When the attention feed has no followed posts, the first page returns empty. The screen then shows neither the empty state nor the recommendations and stays blank. Also, after a comment list or footprint detail event, the feed reloads from a stale page instead of from the start.

Right now, when the paged response is null or empty, the callback marks the SwipeRecyclerView as finished with no more pages and returns at once. That is right for later pages, because the rows already loaded should stay untouched. On the very first load, though, mData is empty, and returning early skips whatever follows. That later code probably toggles between the list and the empty state with recommendations, so the user sees nothing. I keep the early return only when mData is not empty. Otherwise the code falls through. Because data may be null there, I add data.orEmpty() so nothing is added and it does not crash.

In the event handler for "评论列表" and "足迹详情", the code clears mData and calls initData(), but it never resets pageNo. The reload would then ask for whatever page it was on, not the first one. I reset pageNo to 1 before initData(). A test should cover three cases: an empty first page shows the empty state and recommendations; an empty later page keeps the existing rows; after either event, the refresh requests page 1.